After an interstitial ad closes, the remove-ads prompt can appear, but the chosen category screen opens right away without waiting for the user to answer. If the user then taps "later", the same screen opens a second time. When the prompt is shown, the screen should open only through the prompt's "later" choice. When the prompt is not shown, the screen should open as it does now.

Right now showCloseDialogAndOpen checks the "interstitialCloseDialogHitTime" preference. If it is -1, or at least 86400000 ms have passed since it was set, it builds an AlertDialog with removeAdsMessage and a laterLabel negative button. Then, whatever happened, it increments "detailInterstitial", applies the editor, and goes on to navigate. The contribute case starts ContributionActivity with table_name "ld_word". Showing the dialog does not block, so that navigation runs as soon as the dialog appears. The existing comment already admits that "later" can open the same screen a second time, so the later handler probably does its own navigation. I haven't confirmed that; I should check it in the listener body before relying on it.

The least invasive fix is a local flag. I set it when the dialog is built and return after the counter update whenever it is set. That way the interstitial count still bumps on every close, and the existing "later" handler becomes the only path that opens the screen. I should also check what the other dialog button does. If it leaves without opening anything, that is probably intended, because the user chose to remove ads. A test should pin three things: with the prompt due, exactly one screen opens after "later"; with the prompt not due, the screen opens immediately; and the counter increments in both cases.